The download manager screen shows a dialog that the activity does not keep track of. Code that later checks or closes the screen's dialog probably misses this one, so it can outlive its context or leave the screen stuck. Every dialog the screen shows should be tracked.

At the end of the method that builds and shows this dialog, the code calls dialog.show() and sets dialogShown to true. It never stores the dialog in the alertDialog field, so that field keeps whatever it held before, possibly null. The local dialog is a plain Dialog, not an AlertDialog, so it cannot go into the field as the field is declared now. I will widen alertDialog to Dialog and assign it right after show(). I prefer this to casting, which the type does not allow, or to a second field, which would split the tracking. Once the field's type changes, the AlertDialog import is unused and can go.

Before widening, I need to check every use of alertDialog in the activity. Anything that calls AlertDialog-only methods, such as getting a button, would stop compiling. Dismiss, isShowing and null checks still work on Dialog. A test should open this dialog, then finish or destroy the activity, and check that the dialog is no longer showing.